The track-info helper classes used by the audio player activities keep their reference to the owning activity in a field named `this$0`. Some of them also name the audio item `val$item`. These names are unclear and hard to read. They also differ from class to class, even though the classes do the same job: fill in the track fields and show the info dialog. I'd like these classes to use plain, descriptive names for the activity and the item, consistently across all of them. Behaviour must stay exactly as it is. This matters for anyone reading or changing the track-info flow.

In this class, `onTrackInfo` reaches the activity through the `this$0` field. It removes dialog 3, stops the track-info timer and copies the item's title into `infoTitle`. If a `TrackInfo` arrives, it copies artist, album and genre from it; otherwise it sets them to empty strings. It then clears `infoNotes`, takes `infoDescription` from the item and refreshes the text. Finally it sets `trackInfoShown`, resets the request and shows dialog 2. The constructor parameter is also called `this$0`, which shadows the field. That is why the assignment reads `this.this$0 = this$0`, which is awkward. Nothing is broken; the name simply says nothing about what the field holds.

I'm renaming both the field and the constructor parameter to `outer`. In the sibling classes that use `val$item`, I'm renaming it to `item`. Every one of these classes is a small package-private top-level class that stores the activity and one `AudioItem`. A mechanical rename keeps the change easy to review. I could reshape the classes, for example fold them back into the activities or route the field writes through accessors. But that would change structure and risk changing behaviour, and the goal is readability only. The order of calls must stay as it is. In the listener, `trackInfoShown` is set before `resetTrackInfoRequest`, and both happen before `showDialog(2)`. In the timeout runnables, the reset happens before the fields are filled.

The same rename applies to the listener and timeout classes for the other audio player activities. Any remaining class that still uses `this$0` or `val$item` probably needs the same treatment. I also need to check whether anything looks these fields up by name, for instance through reflection. I expect nothing does, but it needs a check. Beyond compiling, a test should call `onTrackInfo` with a null `TrackInfo` and check the following:
- artist, album, genre and notes are empty;
- title and description come from the item;
- the flag is true;
- dialog 3 is removed and dialog 2 is shown.

A second case with a non-null `TrackInfo` should check that its artist, album and genre are copied.